The BLE manager class is hard to read because several local variables and one field have misleading or meaningless names. A list of scan filters is called a service UUID list, and each filter in it is called scanSettings. A list field reads like a boolean. Log accumulators are named temp, a write result is named b, and a setter parameter is named bool. Anyone reading the code has to work out what each name means. The names should say what each variable holds, and there should be no change in behaviour or in any public method signature.

The scan path that filters by service UUID builds a list called serviceUuidList, but the list holds ScanFilter objects and not UUIDs. Inside the loop, each filter is stored in a variable named scanSettings, and a real ScanSettings is built a few lines further down for the same startScan call. Two different types end up with similar names, and the filter one carries the wrong type name. I'll rename them to scanFilters and scanFilter so each name matches its type. The startScan call then has to use the new list name.

The field isAutoConnectedGatt is a List<BluetoothGatt>, but the "is" prefix makes it read as a flag. It is touched in the disconnect/cleanup path, where it is cleared alongside peripheralHashMap.remove(mac). It is also used in addAutoConnectedGatt and remodeAutoConnectedGatt. I'll rename it to autoConnectedGatts. Because it is private, every use should be inside this class, but I'll search the project anyway to be sure nothing reaches it by reflection or a same-named accessor. I'm leaving the remodeAutoConnectedGatt spelling alone. It is a public method and callers may depend on that name, so renaming it would go beyond a readability pass.

In the two GATT callbacks that build the hex log, each one reads the current log entry into temp and then either starts a new entry with a prefix or appends to it. In the receive callback the entry sits under RECIVICESTRING, and in the send callback it sits under SENDSTRING. Naming them receivedLog and sentLog makes it clear which accumulator each branch is extending. The null check and the prefix strings stay exactly as they are, so the first line of each log still gets its label and later lines are appended with a newline.

In writeData, the return value of gatt.writeCharacteristic is stored in b and only logged. I'll call it success, since writeCharacteristic returns whether the write was queued. The debug message prints the boolean value and not the variable name, so the log output does not change. In setiSpiltData, the parameter bool becomes iSpiltData. The assignment then uses this.iSpiltData = iSpiltData. That is the usual setter form, and it keeps the field assignment unambiguous. The method name stays the same because it is public API.

I'm not changing types, control flow or method names, because those could break callers or behaviour, and this work is only about naming. Every change here is either a local variable or a private field, so the class's public surface stays the same. The one thing that needs care is not missing a reference. Any leftover old name would fail to compile, so the build will catch that case.

No new test is needed for behaviour, since nothing observable changes. What matters is that the project compiles and that any existing tests around scanning, writing and the log map still pass. If there are tests on the log contents, they should still see the "接收的数据：" and "发送的数据：" prefixes on the first entry, followed by appended lines. They should also confirm that clearing the auto-connected list on disconnect still happens.